On the customer info screen, the dropdown options (for example the gender picker) show their text in the account background colour. The text blends into the background and can hardly be read. The option text should use the account's text colour so it stays legible.

In optionsView the spinner's text colour is built by masking ColorsAndBackgrounds.accountBackgroundColor with 0xFFFFFF, which drops the alpha byte. The result is formatted as a "#RRGGBB" string and passed to ColoredArrayAdapter. So the option labels are painted in the same colour as the background they probably sit on, and they all but disappear. The fix is to take the colour from accountTextFrameColor instead. That looks like the colour meant for text in the account section. Everything else stays as it is: the alpha masking, the six-digit hex format and the adapter call.

I am only swapping the source value. I am not adding a new colour or hard-coding one, so theming still works. I should check that accountTextFrameColor really contrasts with the background in each theme. It may also be worth checking whether other spinners or fields misuse the background colour the same way. A test could check that the textColor given to the adapter matches accountTextFrameColor with its alpha removed.